The vertical scrollbar that `Modifier.verticalScrollbar` draws sits partly or wholly outside the right edge of the scrolled component, so it is clipped or invisible. Both the track and the thumb should lie inside the component's bounds, inset from the right edge by `offsetEnd`.

Right now both the background track and the thumb are drawn with `drawRoundRect`, and their left edge is at `size.width - offsetEnd`. Each is `width.toPx()` wide, so the rectangle runs from `size.width - offsetEnd` to `size.width - offsetEnd + width.toPx()`. Whenever `offsetEnd` is smaller than the scrollbar width, part of it spills past the right edge. With an `offsetEnd` of zero, the whole bar lies outside. The code treats `topLeft` as if it were the right edge, which is the mistake.

The fix is to subtract `width.toPx()` in the x coordinate as well, so the bar's right edge lands exactly at `size.width - offsetEnd`. This is needed in two places: the track that is drawn only when `visible`, and the thumb at `scrollbarOffsetY`. Both must change together or the thumb will be out of line with the track. Sizes, corner radius and the y math stay as they are. A test should check that with `offsetEnd` of zero, the bar's right edge meets the component's right edge, and that a positive `offsetEnd` moves it left by that amount.